The search pick screen's refresh, scroll-to-top and page-selected handling all reach each tab's inner pick fragment by reading it as a property. The tab is changing how it hands out that fragment, so these callers must follow along. What users see should stay exactly the same.

In `SearchPickFragment`, the refresh path and the scroll path both look up the selected tab through `pagerAdapter.getFragment(binding!!.tabLayout.selectedTabPosition)`. Each checks `isFragmentInitialized()` and only then reads `pickFragment`. The refresh path calls `refresh()` on it. The scroll path takes its recycler view, cancels `scrollJob` and posts the scroll. The tab now offers the inner fragment through a method call, probably a Kotlin function rather than a getter. So property syntax will no longer resolve, and I switch these call sites to `getPickFragment()` and make no other change.

The `isFragmentInitialized()` guard stays in front of every access. An uninitialized tab is still skipped instead of being forced into existence. The same rename is needed in `PageSelectedCallback` for kind 2, which forwards `onPageSelected(position)` to the tab's pick fragment. Other readers of `pickFragment` in the project still need a look. A test should check three things: refresh on an uninitialized tab does nothing, refresh on an initialized tab reaches its pick fragment, and page selection passes the right position.